TabsScroll has leftover noise that linters and IDE inspections flag. It casts to View where findViewById already returns one, and it reads the telephony service constant through an application-context instance. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In TabsScroll, trendingSpace and iplSpace are assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already hands back a View. The country lookup calls getSystemService with TabsScroll.this.getApplicationContext().TELEPHONY_SERVICE. That reads a static constant through an instance expression, and the call to getApplicationContext exists only to reach the constant. I'll drop the redundant casts and use Context.TELEPHONY_SERVICE directly. Context is probably already imported, and I need to check that before building. The casts to LinearLayout and FloatingActionButton stay as they are, since those narrow the type for the fields.

The resolved service name is the same constant either way. The TelephonyManager cast, the try block and the null check on networkCountry all stay unchanged, so behaviour is identical. This is part of a broader cleanup of the same kind in other activities, such as removing Integer.valueOf boxing and redundant parentheses. No new test is really needed. Compiling cleanly and a quick check that the trending and IPL views and the country detection still work should be enough.